The local variable names in LoggerFragment's dialog setup and view creation are vague. They are generic names such as view2, liveData and inflate, which say nothing about what each holds: the binding's root view, the view model's tabState stream, and the freshly inflated ActivityLoggerBinding. Anyone reading or reviewing this fragment has to trace each assignment to find out what it is. I want these locals named after their contents, in line with the same cleanup across the sibling dialog fragments. Behaviour must not change at all, including the dialog content, the observer wiring and the null-check messages.

In the dialog setup, LoggerFragment reads the binding's root into a local called view2, checks it with checkNotNullExpressionValue, and passes it to baseDialog.setContentView. It then pulls tabState off the VpnViewModel into a local called liveData and observes it with a ValueObserver that wraps a DispatchHandler. In onCreateView, the result of DataBindingUtil.inflate is held in a local called inflate, stored into this.binding, and its root is returned. None of these names says what the value is, and inflate also reads like a call to DataBindingUtil.inflate. My fix is to rename them to root, tabState and inflated.

This is a naming-only change, so all the logic stays exactly as it is. I am deliberately leaving the string literals "getRoot(...)" and "inflate(...)" untouched. They are the expression labels used in null-check failure messages, so they describe the call, not the variable, and changing them would alter the messages. I am also keeping the existing comments. The point that the root was inflated without a parent, and so can be moved into the dialog, still holds, as does the ordering note about storing this.dialog before the observer, which may fire immediately. Binding the view model's tabState to a local named tabState is clear enough alongside the field access, and I see no reason to inline it.

The same renaming pattern applies in the sibling fragments. LoadingDialogFragment gets context and appVersionInfo, and ExternalMessageFragment gets inflated, title, message and imageUrl, so the naming reads the same across them. No test should need to change. Existing behaviour tests of the logger dialog, meaning that the content view is the binding root and that tabState updates reach the handler, should keep passing as they are. A compile plus those checks is enough to confirm that nothing shifted.